When a subscribed subject with no image is shown in a recycled row, the cover may not reliably end up blank; an earlier subject's cover can probably still appear. Rows without an image should always show an empty cover, the same way across the subject list views.

Right now the binding in SubscribeSubjectItemView branches on data.image. When there is an image, it calls loadImageSized with a 200 by 200 thumbnail URL. When there is none, it clears img_subject_cover with setImageDrawable(null). Clearing the drawable directly probably does not cancel a load that the image loader already started for an earlier binding of the same recycled view. That earlier load could finish afterwards and put the old cover back. It also splits one decision across two statements, and FollowSubjectItemView and SubjectTagsItemView repeat the same pattern.

I plan to always go through loadImageSized and pass the nullable URL, using data.image?.buildThumbnailUrl(200, 200). A null model then lets the loader clear the view and replace any pending request. I still need to check that loadImageSized accepts a nullable URL and clears the view when given null. I will apply the same change in the two sibling views and keep the surrounding try/catch as it is. A test should bind a row with an image and then rebind it with a null image. It should confirm the cover stays empty even after the first load would have completed.